Several of the data binding classes, this one for item_home_jingxuan_video among them, are cluttered. The bind and the no-component inflate overloads fetch the default DataBindingComponent into a local variable that is never used, and then pass null anyway. The deprecated inflate overloads cast the inflateInternal result to the binding type when no cast is needed. Two imports exist only for those dead locals. This adds lint warnings and makes readers think the default component matters here. The wanted outcome is the same bindings with identical runtime behaviour and without the dead code.

Today the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() and store the result in a local named component. None of them passes that local on: they call inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The existing comment even says a null component is passed. The local is dead, and DataBindingComponent and DataBindingUtil are imported only to support it. The two deprecated inflate overloads that take an Object component both return an explicit cast of ViewDataBinding.inflateInternal. That method probably infers its return type from the assignment target, so the cast adds nothing.

I could pass the fetched component through instead of null. That would be a behaviour change, though, and the comments state that null is intended. So I drop the locals, the two imports and the casts, and leave every call and argument as it is. I keep the deprecated overloads and their Object component parameter because callers may still use them. getDefaultComponent is probably a plain getter with no side effect, so removing the calls should not change anything observable. That still needs a quick check. If inflateInternal turns out not to be generic, removing the cast will fail to compile, and I will see that immediately.

FragmentLoginBinding, FragmentMineBinding, FragmentMediastoreFileBinding and FragmentHomeBinding have the same pattern, and I am cleaning them up the same way. Other binding classes probably need the same change and still need a look. A test should inflate and bind item_home_jingxuan_video through each overload and confirm that the result is an ItemHomeJingxuanVideoBinding with the expected root view. It should also confirm that attachToRoot is still honoured.